Code that reads and writes the shared "user" preferences file opens it with a bare literal 0 as the mode. That hides intent and invites someone to "fix" it with a different number. Every access to that file, in the preferences helper and elsewhere, should state plainly that it is app-private. Stored values and behaviour must stay the same.

StoreDataPreferences opens the "user" file through context.getSharedPreferences in four places. Two are the storePreferences overloads, for String and Boolean, and both write with commit. The other two are restorePreferences and restorePreferencesBoolean, which read inside try/catch blocks that fall back to null or false. Every call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable and matches what Android documentation and lint expect. I am not adding a shared helper or a cached SharedPreferences field here, because that would reshape the class, and the goal is only to make the mode explicit.

The same literal appears for the same file in OemMainActivity, which reads loginUserId to decide whether to skip to the main screen. As an Activity it can use MODE_PRIVATE without a qualifier. MessageFragment also has its own get and store helpers that need Context.MODE_PRIVATE. All of these should change together so the file is never opened with different-looking modes. Other callers may still pass 0 and need a look. A test should check that values written through storePreferences come back from restorePreferences, and that keys already stored are still read after the change.